Our HTTP client builds the GET request line incorrectly for some URLs. It sends the fragment (the "#..." part) to the server, which it should never do. For a URL with a query but no path, it sends a target that does not start with a slash. Servers can reject or misread these requests, and fetches then fail. The request target should always be a proper origin-form path plus query.

Right now `request(URL)` builds the target from `url.getPath()`, then "?" plus the query if there is one, then "#" plus `getRef()` if there is one. It falls back to "/" only when the whole string is empty. That gives two problems. The fragment is client-side only and should not go on the wire. And a URL like host?x=1 has an empty path, so the target becomes "?x=1" with no leading slash, because the empty check never fires.

I'll drop the ref entirely. In place of the empty-string check I'll prepend "/" whenever the target doesn't already start with one. That single rule covers both the bare-host case (giving "/") and the query-only case (giving "/?x=1"). Paths that already begin with a slash stay untouched. A test should pin down bare host → "/", query-only → "/?...", and any "#frag" left out of the request line.